The interaction screens look up their layout views through a nested `R.ViewIds` class, not the standard `R.id` class that Android generates for `android:id="@+id/..."` entries. This view-id reference is nonstandard and should be brought in line with the platform convention. Every custom view should reference its layout views through `R.id`, and the options, headers and submit button must still wire up and behave as before.

Right now this view builds `optionsId` from `R.ViewIds.optionTxt1` through `optionTxt4` and resolves `questionTxt`, `submitTxt`, `headerTxt2` and `headerTxt3` through `R.ViewIds` too. The sibling views do the same, some by importing `R.ViewIds` directly and calling `ViewIds.x`. It is unclear why the ids sit in a nested `ViewIds` class. Standard resource tooling generates them under `R.id`, so code written against `ViewIds` does not match the usual convention. The fix is a rename at every reference site: `R.ViewIds.x` becomes `R.id.x`, and the bare `ViewIds.x` forms also become `R.id.x`, with the now-unused import dropped. I keep the field names and array order unchanged, because the comment says the position in `optionsId` fixes which index is graded correct.

I prefer a plain switch to the standard name over adding any alias or wrapper class, since nothing is gained by keeping the odd name. Other files still need a look for leftover `ViewIds` references and for any stale import, because one leftover breaks the build. A smoke test should inflate each layout and check that every `findViewById` returns non-null. It should also confirm that tapping an option still maps to the same index, and that grading stays unchanged.